MultiListener claims to be a fragment result listener, an activity result callback, a window insets listener and a token task listener, but it implements local interfaces with their own method names, including one named m1_2 whose meaning is unclear. The real AndroidX and token APIs therefore cannot accept it. It cannot be registered directly for fragment results, activity results or window insets, so those callbacks never reach it. It should implement the real interfaces with their real method signatures. It should keep its current behaviour: the top inset becomes the view's top margin, and fragment results are handled as before.

Today MultiListener implements several local types: m1_2, result.ResultCallback, token.TokenResult and viewinsets.InsetsListener with InsetsSnapshot. Its insets handler is named applyTopInsetMargin. It reads the top inset of type 1 through insets.impl.getInsets(1) and writes it into the view's MarginLayoutParams.topMargin. Its fragment-result hook is f(bundle, key). None of these names or shapes match what AndroidX dispatches, so a framework caller would never call them. The fix is to import the real types. I bind FragmentResultListener to m1_2, ActivityResultCallback to ResultCallback, OnApplyWindowInsetsListener to InsetsListener and WindowInsetsCompat to InsetsSnapshot through import aliases. TokenResult now comes from app.network.auth. The aliases keep the long class header and the existing type references unchanged. The methods that need them get renamed to onApplyWindowInsets and onFragmentResult.

I prefer this to writing adapter objects that wrap the local interfaces and forward to them. Adapters would add a layer for every role, while the class already meant to fill these roles itself. WindowInsetsCompat exposes getInsets directly, so the .impl hop goes away. The margin logic and the "consumed" contract stay exactly as the comment describes.

The subtle edge case is argument order. FragmentResultListener passes the request key first and the bundle second, while the old f took the bundle first. A naive rename would still compile only if the types lined up, which they don't here, but anyone who reads the parameters must see the swap. The kind dispatch inside it stays as it is. I still need to check other code that calls applyTopInsetMargin or f directly, or that refers to the old local packages, since those callers probably break.

A test should install the listener with the real insets API and check that topMargin equals the type-1 top inset. It should also deliver a fragment result and confirm that the key and bundle arrive in the right parameters.